The ad adapters in app.ads4 each pull their string-decoding helper from a different place. This banner adapter imports StringDecoder from StringCodec, while its sibling adapters import classes of the same name from codec and ad.util. Three packages offer one concept, so it is unclear which copy is authoritative, and a fix to one never reaches the others. I want every adapter in this package to rely on one shared decoding helper in the app's config area. Every decoded tag, event name, format string and extra-object key must come out exactly as it does now.

At present NativeExpressBannerAd resolves most of its runtime strings through StringDecoder.decode(byte[], byte[]), imported from StringCodec. These strings include the static TAG, the format string passed to String.format in reportLoadError, the event names given to reportEvent and reportAdEvent, the extValue on the platform report, and the key passed to setExtraObject next to EcpmCache.readSlotCache. Several callback bodies also call decode and discard the result, for example onRenderSuccess, onAdShow, onSelected and both branches of onNativeExpressAdLoad.

The problem is not in the logic. It is in where the helper lives. FeedAdAdapter and SplashAdController import codec.StringDecoder, and FullScreenVideoAdapter imports ad.util.StringDecoder. These are the same idea spread across unrelated packages. I want one canonical helper, app.config.StringDecryptor, with the same decode(byte[], byte[]) signature returning a String. Then every call site only needs its receiver renamed, and the arguments and surrounding logic stay exactly as they are.

I could keep one of the existing StringDecoder classes and point everyone at it. But none of those packages is a natural home for app-wide configuration, and keeping the old name would leave three look-alike classes that are easy to import by mistake. Putting a distinctly named class under app.config makes a wrong import obvious. A wrapper that delegates to one of the old classes would keep the split alive, so I am not using one.

Some details need care. TAG is a static final field initialised through decode, so the new class must be loadable during class initialisation of the adapter without depending on instance state. The format strings in reportLoadError and the other adapters' error paths take the error message, an int code and a message. The new helper must return text that works with those arguments, or String.format will throw at runtime. The setExtraObject keys matter to the mediation SDK, so any difference there would break things without an error, not fail loudly. The discarded decode calls in the callbacks have to stay side-effect compatible: if they throw today on some input they may throw later too. I am not changing what they do.

Beyond this file, the same swap applies to FeedAdAdapter, FullScreenVideoAdapter, SplashAdController and the other adapters in the package. After that I need to search the project for any remaining StringDecoder imports. Whether the three old classes can then be deleted still needs a look, because code outside app.ads4 may probably still use them. The new import goes at the top of the import block. The old import line leaves behind a blank line, which is harmless.

Tests should confirm that for each call site the new helper returns the same string as the old helper it replaces. This covers the TAG, the error format strings with realistic code and message arguments, the event-name pairs passed to reportEvent and reportAdEvent, and the setExtraObject keys. A build check should also fail if any class in the package still imports a StringDecoder.